A test in ContentDetailJobsTest does more than its purpose. After the content-detail flow it goes on to open the all-episodes list and check episode ordering and which episode is highlighted. That makes the test fragile and mixes concerns. The test should stop after the detail-screen flow.

The test now returns to the detail screen after the main flow. It idles the main looper and clicks allSubContentContainer on the InfoViewHolder row. It then finds the SubContentListFragment's recycler view and reads rows 1 and 2. It expects "Episode 2" first with its wrapper visible, and "Episode 1" next, coloured with fuhu_primary_color while the newer episode is not. Those checks cover the sub-content list adapter's ordering and highlight logic, not the detail job this test is about. They also depend on row indices, colour resources and looper timing, which makes them brittle.

I am deleting that whole tail and leaving everything up to the end of the preceding anonymous callback as it is. After that, some imports may go unused, such as View, R, SubContentListFragment, ContentSubContentListAdapter and maybe assertTrue. These need a look, and I will leave them alone if other tests still use them. The ordering and highlight behaviour should probably get its own focused test if it still needs coverage.